Many integration tests read the logged-in player's role through a free-standing helper that takes the client as its only argument, for example role(client).getCoin(). The same lookup is repeated across the equip, hero, item and recharge suites. The client already knows its own role id, and requests and pushes already go through the client, so the role read looks out of place. I want the role to be readable straight from the client, with every suite using it in the same way. Every assertion should keep checking the same live values it checks now.

Today the equip tests check the role through a statically imported helper, probably one of the Play helpers pulled in with a wildcard import. Examples are role(client).getEquipList(), role(client).getPower() and role(client).getCoin(). The hero breach, item and recharge tests make the same call. The recharge test also passes role(c) straight into DayWeekMonthGiftService.getChapterNum. Other state is read in other ways: messages go through client.request and client.push, and the hero cache is keyed on client.roleId. So the client is already the natural owner of "who am I". The role helper is a free function that only forwards its one argument.

The fix is a role accessor on GameClient itself, with every caller moved to client.role(). I could leave the static helper alone and only tidy imports, but that keeps two ways to reach the same data. The helper takes nothing except the client anyway. A method on the client reads naturally next to request and push, and it makes the link between the client and its role explicit. Any helper that still takes a client and does other work, such as equip(client, id), count(client, ...) or hero(client, ...), can stay as it is for now. I am only changing the role read.

The main trap is freshness. Within one test these assertions read the role again and again after actions that mutate it. In the equip level test coin is 960 after UP, then 720 after UP_ONE_KEY, then 1000 after DOWN_LEVEL. In the item test the level climbs from 2 to 9 to 10. So the accessor must look up the current role every time it is called. Caching a snapshot at login or on the first call would make all those assertions pass against stale data or fail falsely.

It also has to return the same type the old helper returned, because the recharge test hands it to getChapterNum. The callers use getEquipList, getPower, getCoin, getGem, getLv, getExp, getHeroId and getPassiveSkills, so it is probably the domain Role object. I still need to look at how the old helper resolved it, probably from the role cache by roleId, and keep that exact lookup.

Beyond this file, every suite that calls role(...) has to switch. I know of HeroBreachTest, ItemJobsTest and RechargeRoutesTest, and I need to search for any others. Once nothing calls the old helper, I can remove it from the shared helper class so it does not linger. Some imports may then be unused. ItemJobsTest, for instance, ends up no longer needing java.util.List, and that import should go so the build stays clean.

No expected value changes. The numbers in the equip tests stay as they are: power 1 * 30 + 5 + 1 + 1 * 30 + 5 + 1, coin 960, 720, 1000, 50 and 40, and the equip-list sets. The suites running green with identical assertions is the real check. That only holds if the accessor reads live state, since several tests compare the role before and after a request within the same session.